The replay test and the live TV test each carry their own private copy of the same two helpers: one checks that a player's picture reaches a PlayerView, the other counts decoded frames. Keep a single copy so that the two checks cannot drift apart.

LiveTvTest has two private static helpers. One is shows, which checks that the view's player is this player and that the fake holder of its SurfaceView has callbacks. The other is frames, which adds rendered and skipped output buffers and returns 0 when there are no decoder counters. ReplayFragmentTest repeats both word for word, and only its doc comment differs. Two copies like this tend to diverge. I could move them into a new shared test utility class, but that adds a file for two small methods. Instead I will make them package-private in LiveTvTest and have ReplayFragmentTest call them as LiveTvTest.shows and LiveTvTest.frames.

This only works if both test classes are in the same package, so I probably need to check that. In ReplayFragmentTest I delete the two private copies and the SurfaceView import, which nothing there uses any more. I still need to check whether shadowOf is used elsewhere in that file before I drop that import too. The behaviour does not change, so the existing waitFor assertions on frame counts and surface callbacks already cover this refactor.